The Maps binder interfaces in com.google.android.gms.maps.internal use names that don't match the descriptor strings their proxies send. One example is MapFragmentProxy, which talks to "com.google.android.gms.maps.internal.IMapFragmentDelegate". The interfaces should be named after those descriptors so the code is easier to follow. MapActivity must keep compiling against them.

Right now MapActivity imports MapsInitializer and MapFragmentDelegate from com.google.android.gms.maps.internal. It declares its maps and mapFragment fields with those types. The interfaces themselves are being renamed to ICreator and IMapFragmentDelegate, matching the binder descriptor that MapFragmentProxy already passes to BinderProxy. That means these imports and field types have to change, or the activity stops compiling. I could leave a deprecated alias under the old names, but that keeps the mismatch alive. Since these are internal interfaces, a straight rename is cleaner.

The behaviour of the fields should stay the same, because the method sets they expose are only retyped. For example, getMapFragmentDelegate now returns IMapFragmentDelegate, and getMapAsync takes IOnMapReadyCallback instead of OnMapReadyCallback. I need to check how MapActivity passes itself or a callback to getMapAsync, since the activity implements OnMapReadyCallback, and that parameter type is changing. I also need to check other callers of the old names. A build of the module is the main test, plus a check that the map still reaches the ready callback.